The month view fragment of the calendar is hard to read because its names say the wrong thing. The stored value called `fragNum` is a millisecond timestamp, not a fragment number. The private result handler is misspelled `handlerResule`. A local variable is capitalised like a type. Callback parameters are named after lists or integers when they hold something else. I want these names to describe what the values are, in the same style as the sibling fragments being tidied alongside it. Behaviour, the argument key and the callers should not change.

Right now `MonthFragment.getInstance(long val)` puts the value into the arguments under "MONTH_POSITION". `onCreate` reads it back into `fragNum`, or uses 1 when there are no arguments. `bind()` then uses `fragNum` three ways: it passes it to `Const.getDatesFromTime` for 42 cells, sets it on `calendar` with `setTimeInMillis`, and passes it to `Const.getCurrentMonth`. Every one of these treats it as a point in time, so "fragNum" and "val" are misleading. Anyone reading the fallback comment has to reconcile "month position" with "millisecond time" on their own.

The other names have the same problem. `UserRoleID` is a local int but is written like a type or constant. The success path calls `handlerResule`, a typo for `handlerResult`. The `onFail` override receives a single `ScheduleUIDDto` but names it `scheduleUIDDtos`, the same name as the list in the success branch. The `doInBackground(Boolean... integers)` signature names Boolean varargs "integers". None of this is a bug, but each name sends a reader in the wrong direction. The plan is `monthTimeInMillis` for the field, `timeInMillis` for the factory parameter, `userRoleID`, `handlerResult`, `obj` for the failure argument, and `params` for the varargs. That matches the naming being applied to `ScheduleMonthFragment`, `MonthFragmentAdapter` and the other fragments.

I am deliberately leaving the "MONTH_POSITION" bundle key alone, even though it carries the same misleading idea. It is a string key rather than an identifier. `ScheduleMonthFragment` uses the same key. Arguments saved and restored by the framework depend on it staying identical, so renaming it would widen a naming cleanup into a behavioural one. I am also keeping the fallback of 1 as it is, along with its comment. It only gets the new field name. Changing that default is a separate decision.

The scope stays small. `handlerResult` is private, so its only caller is the success callback in `ScheduleByUID`. Renaming the parameter of `getInstance` changes nothing for callers, because Java binds the argument by position. The parameter renames inside the anonymous callback and the async task's `doInBackground` have no effect outside those methods. I do need to check that nothing else in the class still refers to `fragNum`, which is probably only these four uses. A missed spot would show up as a compile error rather than a silent change.

Since the behaviour should be identical, a test should pin that down rather than anything new. Creating the fragment with `getInstance(t)` and binding it should produce the same 42-cell data set, and the same current month, as `getDatesFromTime(t, 42)` and `getCurrentMonth(t)`. Creating it without arguments should still fall back to a time of 1 ms. A successful schedule response should still reach the result handler, and a failure should still do nothing.